Right now the member type sync records its "last updated" timestamp even when saving the downloaded member types to the local database fails. The app then believes its local data is current when it is not. The timestamp should be recorded only after the member types are actually stored, so that a failed save is not mistaken for a successful sync.

In the success path, when memberTypeBeans is non-empty, the code writes "update_member_type_db_time" to SharedPreferencesUtils before the insert runs. It then calls insertMore inline inside a log statement, so the boolean result is only printed and never used. The comment even admits the time is stored when insertMore returns false. Anything that reads that timestamp, probably to decide whether to re-fetch or to send an incremental "since" time, would skip data that never made it into the table.

The fix is to capture insertMore's result in a local variable. I log that value and write the timestamp only when it is true. I leave deleteByConditions where it is, after the insert, so the status-0 cleanup keeps running whether or not the save worked. Only the timestamp depends on the outcome. The empty-list case is unchanged because it never reached this write. A test should stub insertMore to return false and check that the preference is left unchanged, and with true it should check that the preference is set.